The test helper in Host that waits for an image view to show its picture still unwraps transition (crossfade) drawables, even though images are no longer shown with a crossfade. The helper should deal only with the drawable the view actually holds, so the test code matches how images are displayed now.

Host has a polling loop that runs up to 500 times. Each pass idles the main Looper through Robolectric's shadowOf, reads view.getDrawable(), and renders it into an 8×8 ARGB_8888 bitmap, which the rest of the loop probably checks for real content. When the drawable is a TransitionDrawable, the loop currently swaps in its second layer with getDrawable(1). That special case was only needed while the image loader faded images in. Since the production side probably now sets the final drawable directly, the branch is dead code, and it also keeps an import that exists only for it.

I am removing the instanceof check and the TransitionDrawable import and leaving the rest as it is. The null check on drawn already covers the case where no image has loaded yet. I am not adding a new fallback for other wrapper types. If a crossfade ever returns, tests that wait for a pixel would spin for all 500 iterations and fail, which makes the regression obvious. The existing image tests should still pass with the rendered bitmap taken straight from the view's drawable.